The contacts tests cover browsing: opening the organisation tree, a person's details and friend lists. They do not cover what those screens actually do for the user, and those are the features people rely on. Calling, mailing or chatting with a colleague from their details page has no test. Nor do sending a message to a friend or an SMS to a phone contact, taking a photo for a new contact and saving it, or starting a conference call from a group's members. I want these flows tested so that a broken hand-off shows up as a failing test instead of a silent regression.

Right now the tree walk in the contacts test opens 研发部, taps 张明, checks that the details screen shows the department, and backs out twice. The friend test stops once the edited name 孙丽 is saved. The phone-contact test stops once it sees 钱多多's number, 13600000002. None of them presses a button that leaves the screen, so the call, mail, chat, SMS, camera and conference paths are never exercised.

For the details page I switch the tapped person to 周强. The assertions need a contact with both a phone number, which I expect to be 13800000009, and a mail address, which I expect to be zhouqiang@example.com. I still need to confirm that the test data gives 周强 exactly these. The phone call goes to another app and cannot be played inside the host. So I click btn_call directly and read the started intent through the application shadow's getNextStartedActivity. I check that its action is ACTION_CALL and its data is the tel: URI. The mail screen is inside the app. There I use peekNextStartedActivity, so the intent stays queued and the host can probably still play it on settle(). I check that it targets WriteMailActivity, with MAIL_NAME 周强 and MAIL_ADDRESS. The mail screen seems to ask for a mail account and close itself. After settling, I tap btn_chat and expect a MessageActivity whose contact_address is the plain number. That chat screen adds one more layer to back out of, so the closing backs go from two to three.

In the friend list I then open 陈静 and tap tv_send_msg. Because she uses the app, this should open a MessageActivity. I only assert that the address starts with "+8613800000003_", because whatever follows the underscore is probably not fixed. For the phone contact 钱多多, the same button should hand an ACTION_SENDTO intent with smsto:13600000002 to the phone's SMS app. I check the intent rather than trying to play it.

The new-contact screen is harder to reach. Its button on the phone list is hidden, so I start CreateNewContactActivity directly, the way another screen would. Before choosing the camera I must set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the photo path likely fails or takes another branch. Tapping iv_avatar opens a chooser list, dialog_list. I fire performItemClick on the 拍照 row at its real position, so the dialog's item listener runs the same way a tap would. The started intent should be IMAGE_CAPTURE, and its EXTRA_OUTPUT, read through MediaStore, should end in /avstar000.jpg. Then I type 孙丽 into et_name, tap tv_right, and expect the host to have no current screen, meaning saving closes it.

For the conference I call contactsTab() first, probably so the contact data is loaded. Then I start SelectContactCommonActivity as a group chat's call button would, with REQUEST_FOR_CREATE and a CONTACT_UID_LIST of 13800000002 and 13800000003. After picking 李华 from department_list, the first child of pic_layout should be tagged 13800000002. Confirming with contacts_ok_btn_layout should close the picker and show the toast "电话会议已发起，请注意接听来电".

What the tests must pin down is the exact hand-off in each case: the action and URI for outside apps, the target class and extras for in-app screens, and the screen closing where that is the visible result. Pinning these means a wrong number, a lost address or a wrong destination fails the test. The new imports this needs are Environment, MediaStore, ShadowEnvironment, and the four activity classes. Nothing outside the test file should need to change.